The generated injection factories, LoadInstitutionalAnnouncementsUseCase_Factory among them, implement and hold types called c_2 and g_2 from a ws package. Those names say nothing, and they don't match the factory and provider contracts the rest of the dependency-injection setup expects. The factories should be expressed against Dagger's own factory and provider types so they plug into the graph normally and read clearly.

Right now LoadInstitutionalAnnouncementsUseCase_Factory implements c_2 and stores its account-notification-repository and theme-prefs providers as g_2. It takes them through a private constructor and a static create, which is the only way in. The roles are clear enough: c_2 plays the factory contract and g_2 the provider with get(). The names themselves are unclear, though, and they don't line up with dagger.internal.Factory and dagger.internal.Provider, which the rest of the graph probably expects. The fix is a type swap and nothing more. The imports change to those two, and every field, constructor parameter and create parameter moves over. The bodies stay as they are, so the stored providers and the create-to-constructor path behave the same. I'm leaving this file raw (untyped), the way it already is, rather than adding generics here. The documented ClassCastException at get() therefore still applies.

The same substitution is needed in DeleteAccountNotificationUseCase_Factory, and in ToDoViewModel_Factory and EventViewModel_Factory, which keep their type arguments. The other generated factories that use these names probably need it too. I still need to check that nothing else imports ws.c_2 or ws.g_2. A compile of the component plus a test that builds the use case through create and calls get() would confirm the wiring.